On a TV, after opening the sign-in form from the login screen with the remote and pressing Back, Start has lost the remote's focus, so pressing OK no longer reopens the form. Start should have the focus again when the user returns, just as it does when the screen first opens.

In onContentVisibilityChanged, OnboardingFragment blocks descendant focus on the buttons' parent while a child screen covers them. When the content becomes visible again, it only switches descendantFocusability back to FOCUS_AFTER_DESCENDANTS. The focus had moved to the child's views, and those views are now gone. Restoring focusability does not hand the focus back to any view, so the first OK press on the remote does nothing useful. The fix is to call startButton.requestFocus() when the content turns visible. I only do this when childFragmentManager.backStackEntryCount is 0, so that Start does not take the focus while a child screen is still stacked over it. The call has to come after focusability is restored, otherwise the request would be blocked.

In the TV test, I replace the "tap Start" step with remote keys. Start should be focused as the screen opens, and DPAD_CENTER should open the form. Then BACK, followed by a check that the decor view's findFocus() is onboarding_start_button. Another DPAD_CENTER then continues the existing sign-in flow. I also update the test's doc comment to describe the return to Start.